When the Google interstitial ID is empty, ad loading gets stuck. AdManager marks the request as in progress even though nothing is requested, so every later interstitial request is ignored. Facebook ads also start a new load on each call while a load is still running, instead of waiting like the Google and Appnext paths do. An empty ID should leave the state open for later requests, and no network should request anything while a load is in progress.

Right now the Google branch of AdManager sets adState to "inprogress" before it checks whether adid is empty. With an empty ID it returns early, but the state is already "inprogress". Since the branch only proceeds when adState equals "load", every later call is then turned away. I'll move the assignment after the empty-ID check, so "inprogress" is set only when a request is actually built. In the Facebook branch, fbInterstitial.loadAd() sits outside the block that creates the ad and attaches its listener. So a call with an existing fbInterstitial loads it again, even when a load is still under way. Moving loadAd() inside that block means a load only follows a fresh setup.

For tests, one should set ADSTYPE "0" with an empty INTERSTITIAL, call loadInterstitial, and check that adState is still "load". The existing in-progress test should also cover type "1". Because the Facebook path checks fbInterstitial, that test first sets it to null, so the Facebook path starts from a clean state. It then checks that nothing is requested while the state is "inprogress".